The gift card screen does not follow the card reader while it is showing. If the headset reader is pulled out while the screen asks for a swipe, the banner keeps saying "Swipe card" and never switches to "Card Reader Not Connected". The cashier is left waiting on a reader that is gone. The screen should react to reader status for as long as it is visible, and a test should cover that.

GiftSaleFrag gets reader status through an Otto bus, in a @Subscribe method for ReaderStatusEvent. That method only fires while the fragment is registered on the bus, and today nothing registers it. So an unplug never reaches the banner. The fix in the fragment is to delegate to createOttoBusContainer() as an OttoBusContainer, so it is registered while started. I would rather not add hand-written register and unregister calls in lifecycle callbacks. To cover the fix I want a test that starts a sale of 2.50 and picks GIFTCARD under More Payment Methods. It checks the state is GIFT_REDEMPTION and waits for "Swipe card". Then it sends a sticky headset-unplug broadcast and waits for "Card Reader Not Connected".

That test needs the same setup as giftCardLoad: a sticky headset-plug broadcast with a microphone, the ShadowAudioRecord source, the RECORD_AUDIO grant, and RAMBLER as the preferred reader set before the app starts. I am moving that setup out of giftCardLoad into a static helper, plugHeadsetReader, so both tests share it instead of copying it. The reader outlives a test, so the new test goes in its own test class. I expect it then runs in its own JVM, though the build setup still needs a look to confirm that. giftCardLoad stays as it is and just calls the helper.